Several UI handlers resolve user-facing strings through a `ResourceUtils` helper. It is imported from different packages in different files (`resources`, `res`, `util`, `resource`), and the handlers call `ToastUtils2.showToast`. The goal is for every one of these handlers, including the social-message action handler for MyVoteActivity, to look up strings and show toasts through the same utility calls that the rest of the codebase uses. The dialog texts and toasts must stay exactly as users see them today. Nothing user-visible should change.

In the social message handler, `onItemClick` builds a `CommonDialog` whose title, message and left and right buttons come from `ResourceUtils.getString(..., null)`, imported from a `resources` package. When the game id or review id is null or zero, the handler shows a "no data" toast through `ToastUtils2.showToast`. The sibling handlers pull `ResourceUtils` from `resources`, `res`, `util` or `resource`. That inconsistency is the problem. Nearby code already uses blankj's utilcode classes, for example `c_2` in the boss wait fragment, so blankj's `StringUtils` is the natural common source for strings. I will use `StringUtils.getString(id, null)`, which keeps the same two-argument call shape. For toasts I will use `ToastUtils2.show`.

The change in this file is mechanical. I swap the import to `com.blankj.utilcode.util.StringUtils`, keep the `ToastUtils2` import, replace the four dialog strings and the no-data string, and rename `showToast` to `show`. The string ids stay the same: `official_delete_title`, `official_delete_desc`, `cancel`, `client_confirm` and `no_data`. The null/zero checks and the `EvaluateDetailActivity.launch` path also stay the same. One thing I still need to confirm is that passing `null` as the format-args parameter to `StringUtils.getString` returns the plain string and does not throw. I also need to check that `ToastUtils2.show` exists with a String overload.

The same swap happens in the other handlers: camera failure, subscription pay, main pay result, add-friend permission and consume detail. A test should pin down two cases. Clicking an item must show the delete dialog with the same four texts. Passing a zero or null review id must produce the no-data toast and must not launch the detail screen.